Several welfare-related screens have no data access yet. These are welfare search (with saved search history for welfares and for products), a welfare's bound mall products, the share poster (mini-program code and logo), questionnaires (load and submit), a circle's welfare selection, and management of the user's verified communities. The welfare repository covers only the older welfare endpoints, and it only speaks the app's own listener types, while these screens use the base library's callbacks and coroutines. They need one consistent place to fetch this data with predictable success and error reporting.

The repository today gives each ServiceApi endpoint one method. It submits a RequestBack and reports through the app's own PageDataListener or ValueListener, using the inherited onPageDataSuccess and onResultValue helpers. The new screens are written against the base library's BaseRepository callbacks and PageDataListener. Those names clash with the app's, so I import them under the aliases LibRepository and LibPageDataListener instead of touching the existing methods' signatures. The endpoints themselves go into ServiceApi alongside this work: search, binding product, share code, logo, questionnaire, group welfare, and probably the community owner calls.

For single values I pick the callback to match what the caller can use. LibRepository.ValueCallback is for results that are meaningless when empty: bound products, the share code string, the poster logo and the questionnaire model. There, a successful response with null data goes to onError with the response message, or dataError if it has none. LibRepository.ValueListener is for results where null is a legitimate answer: selected welfare IDs, the save result, the community list and the community limit. There, I pass responseData.data straight through whenever isSuccess holds. Plain success/failure calls use ResultListener. Delete-community and set-default-community share one resultBack helper, and the two group welfare lists share one welfareListBack, so the paging logic is not copied. Everywhere a response message is missing I fall back to dataError.

I type the new RequestBacks with a non-null ResponseData. I also tighten the three existing welfare list, detail and shop calls to match. I still need to confirm that onPageDataSuccess and onResultValue accept the non-null type, and that RequestBack's onStart has a default, because the new objects do not override it.

Paging needs care. ServiceApi adds 1 to pageNum for the server, so the repository passes the zero-based pageNum back to the listener unchanged. Otherwise callers would mismatch pages. The community owner endpoint returns a whole list. For the paged variant I report it as a single page: index 0, with the list size as both count and total. Search history is stored as a JSON string under separate SPUtil keys for welfare and product searches. A missing or blank value yields an empty list rather than a parse failure. Ordering, most recent first, is the caller's job when it writes the list back.

Two screens want to await results inside coroutines, so I add suspend variants for set-default-community and the welfare home config using suspendCoroutine. On failure I resume with a fresh ResponseData that carries only the message, err.msg or dataError. Callers must then check isSuccess rather than expect an exception. That probably holds because a default ResponseData is not successful, but I should verify it. These variants rely on RequestBack invoking exactly one of onSuccess or onFailed, because resuming twice would throw.

Tests should cover several points:
- the history round trip, including a blank stored value;
- a success response with null data going to onError for the ValueCallback methods but to onGetResult(null) for the ValueListener ones;
- a failed request reporting err.msg;
- paged results echoing the caller's zero-based page number with the server's total;
- the community list reported as page 0 with total equal to its size;
- the suspend failure path returning a response whose message falls back to dataError.